Every branch of the switch in NoteViewProvider's view lookup reads NoteActivity.DEFAULT_SORT into a local that is never used. The same dead read appears in ServiceHolder's onManageStorageGranted and onStorageDenied. These reads do nothing: they add noise, raise unused-variable warnings, and tie these classes to a constant they don't need. We want them gone. Every lookup and callback should return exactly what it returns today, and the null check on the activity should stay where it is, so the code is easier to read and the dependency on DEFAULT_SORT is honest.

Right now each case of the switch on this.kind starts with `int i = NoteActivity.DEFAULT_SORT`. Next it calls J8.h_2.e on the activity with "this$0". Then it returns a findViewById result: a LinearLayout, FrameLayout, ImageView, TextView, RecyclerView, ConstraintLayout or plain View. Case 2 is the exception and returns kotlin.Unit.INSTANCE. The local `i` is never read anywhere. ServiceHolder has the same pattern in two callbacks, where it stores the constant in `defaultSort` and never touches it again.

The read has no visible effect. An instance of NoteActivity already exists by the time any of this runs, so the class is already initialized, and loading the constant can't trigger anything new. If DEFAULT_SORT is a compile-time constant, the compiler inlines it anyway. I can remove the read outright rather than doing something like hoisting a single read above the switch, because nothing needs the value at all. Keeping it in any form would only preserve the warning and the false dependency. The J8.h_2.e call and every cast and id stay exactly as they are. Only the dead statement goes. The comments about null passing through the cast, the Unit result of case 2 and the uncast View in case 8 remain accurate.

Other files change alongside this one. Before assuming anything about DEFAULT_SORT itself, I still need to check how it is declared and whether other readers remain. Any other site doing the same dead read should get the same treatment so nothing stale is left behind.

A test should pin down that each kind still returns the same result. Kinds 0, 1, 3 to 9 and the default branch should resolve their own ids with the same types. Kind 2 should return Unit. The activity check should still run on every path. The two ServiceHolder callbacks should behave as before, including doing nothing while no view is attached in onManageStorageGranted.